Several explanatory comments in the EJB engine and panel code run past the project's line width. The one above the REMOTE/WEBSERVICE condition in EjbComponentEngine is an example. They should be rewrapped to fit the limit so the files read cleanly and pass style checks, with their meaning unchanged.

The comment above the check in EjbComponentEngine explains that && binds tighter than ||. So the test reads as (type REMOTE and version id not EJB30) or type WEBSERVICE. It also says both names are removed first so the clause appears once, fully qualified. The wording is right, but the first line runs well past the width the rest of the file keeps. That is the only problem here. I rewrap the text so "WEBSERVICE" moves to the next line, and I change no words.

The condition itself suggests another fix: add explicit parentheses and shorten the comment. I am not doing that. It would touch code, and the goal is a comment-only change with no change in behaviour. The same rewrap applies to the overlong comments in the other engine, utility and detail panel files. One shorter comment there can simply drop its parenthesised constants. Nothing executable changes, so there is nothing new to test. At most, a line-length style check should pass.